EventSender stores the SdkCore.SessionController it is given under the name "eventHandler", which hides what the object is. Related accessors elsewhere are misnamed in the same way. The names should say what each thing holds, so that readers and maintainers are not misled about how the session flows.

EventSender takes a SdkCore.SessionController in its constructor and keeps it in a field called eventHandler. AdQualityInitializer uses the same name for its own field and for the static getter, getEventHandler. The type is a session controller, and AdQualityInitializer.isEnabled asks it isStarted(), so "event handler" is the wrong word and invites confusion with the actual event code. The cleanest fix is to rename the constructor parameter and the field to sessionController. That keeps the name in line with the type, where another name would just add one more alias.

While I'm at it, the neighbouring misnomers should match. Across the other files that means getEventHandler, getCallbacks, getExecutor, AppState's setVersion/getVersion (which really hold the user id) and SdkSettings.getRequestConfig (which returns the timeout). Every caller needs updating, for example in Dispatcher and SdkHub. This is a pure rename and behaviour stays the same. Compiling the project is the main check, and existing tests on user id and isEnabled should still pass.